Marking the end of a period on a day that has no period recorded before it does nothing. The end switch looks like it worked, but no entry is saved, so the day never shows up as a period. Marking an end on a day inside an existing period should keep extending that period to the chosen day. Marking an end on a day with no period should create a new one-day period there. Lookups and writes should belong to the current user, and the future-date warning should look and behave as it does today.

Right now the listener parses the selected date and asks the helper how many periods cover it, passing a raw database handle. If the count is above zero, it looks up that period's start, works out the whole days between the start and the selected day, and writes that number plus one as the period length. The `periodCount == 0` branch also calls `updatePeriodLength`, using the selected date and a length of 1. An update against a row that does not exist changes nothing. That is the bug: the first end mark on a day with no period is silently dropped. A selected date after `todayDate` still runs the count and start lookups, but skips the writes and opens the future-date dialog instead.

I want the zero-count branch to insert a new period for the selected date with length 1, and the other branch to keep updating the existing start's length. I will also key every call on `fragment.userId` rather than the database handle: `getPeriodCount`, `getPeriodStartDate`, `updatePeriodLength`, and the insert. That way the queries are scoped to the current user, the same as the other day-screen click handling that uses these store methods. I could keep the handle-based helpers and add a user filter to each call site, but moving to the per-user store methods keeps the rules in one place.

The dialog builder currently uses one-letter calls, `fragment.g()` and direct field assignments, which are hard to check. I will write it with the named MaterialDialog builder methods and `requireActivity()`. I keep the same title, icon, content, OK text and accent colour, and pass the positive and cancel callbacks through `onPositive` and `cancelListener`. The callback classes now use new names, so I need to confirm those types exist with matching constructors.

Edge cases: today counts as allowed because the check is `<= 0`. A period that already exists gets length days + 1, so ending on its start day gives 1. Day counts truncate milliseconds to whole days, which may be off across a clock shift; that still needs a look. Tests should pin down four things: an end mark with no period creates a one-day period for the current user; an end mark inside a period updates its length; other users' rows stay untouched; and a future date only shows the dialog.